Several payment-screen paths misbehave in edge cases. When the list of unverified saved-card pages shrinks, the pager can take down the wrong page. A UPI app row tapped while its list is being rebound can crash or select the wrong app. An OTP state given a null payment id crashes instead of reaching the default error handling its comments promise. Manual OTP entry does not move to the verified state on success. Collect payments reuse the intent convenience fee. The A/B image check turns off redirect following for every connection in the process. These paths should act only on what they really refer to.

Start with the pager. `UnVerifiedSavedCardsAdapter.destroyItem` calls `container.removeView(views!![position])`. After a page is dropped from `views` and the adapter is notified, the positions have already shifted. The view at that index is the one now in that slot, not the one the pager asked to destroy. So the wrong page leaves the container, or the index runs past the end. The pager already hands over the exact object it created in `instantiateItem`, so I'll remove `object as View`. The test builds three pages, attaches the pager to a real activity, removes the first page and notifies. The removed view must be gone, and the new first page must still be a child. This probably also depends on `getItemPosition` reporting the page as gone, so that needs a look.

The UPI rows are the same kind of problem. A view holder tapped while the list is rebound has no adapter position. Indexing the app list with that position fails, or lands on a neighbour. In both the bottom-sheet adapter and the bundle adapter, a click with no position should do nothing. To pin this down, I'll create a holder that is never bound, call `onClick(null)` on it, and assert that neither `UpiAppOnSelectListener` nor the bundle callback saw any package.

In the OTP states, `AutoReadOtpState` checks `(data["paymentId"] as String) != null`. In Kotlin, a hard cast of a null value to a non-null `String` throws, so the null check is never reached. The comment says a missing payment id starts no timer or receiver and runs the default error handling. With an explicit null entry, the code crashes instead. `ManualOtpState` has the same hard cast, and `onVerifyBtnClick` takes a non-null `paymentId`. Switching both to `as?` and making the parameter nullable lets null flow through to the error path rather than throwing. I'm not adding a separate guard, because the safe cast keeps the existing branching intact. In the manual state, a null `otpEditText` gives the text "null", not an empty string, so verification proceeds with a null payment id. That probably ends in the default failure handling.

The test builds a map with `paymentId` mapped to null and `VERIFY_OTP` set to true. It runs that map through both states, then feeds the manual state a failure response on the verify tag. It expects `AUTH_BLOCKED` three times and nothing else. While I'm in `goToNextState`, I'll also change what `OTP_VERIFIED` does. Right now it falls into the branch that restarts with a fresh `ManualOtpState`. It should go to `VerifiedState`, and the KDoc needs to say so.

`UpiController` stores the intent fee in `convenienceFee` once and copies it into the collect request too, even though the two flows look their fee up under different keys. The collect request should ask `SdkHelper.getUPIConvenienceFee` under the UPI key directly. The UPI payment test can give the two modes different fees so that a mix-up would show. `checkForEnableAbTesting` calls the static `HttpURLConnection.setFollowRedirects(false)`, which changes every later connection in the process. Setting `instanceFollowRedirects` on each connection keeps the 3xx-means-false behaviour local. I'll also disconnect each connection in a finally block and shut down both single-thread executors after submitting, so they don't leave idle threads behind. The UPI test should assert that global redirect following is still on once checkout has run.

Finally, the parcel test gets a second round trip for another package, so that `PackageBean.CREATOR` is checked on more than the one app it covers today.